Many screens across the app look up views with an explicit cast, such as (TextView) view.findViewById(...), even though findViewById can infer the target type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. The goal is to clear these warnings throughout the codebase, including in the guess detail screen's dialog setup, without changing any behaviour.

In the guess detail activity, after the dialog is built, I fill the fields tv_single1 through tv_single8 by calling dialog.getHolderView().findViewById with the matching id, and each call carries a (TextView) cast. With a generic findViewById the return type comes from the assignment target. That makes the cast redundant, and this pattern is what trips the redundant-cast inspection. The cure is to drop the cast and keep the assignment, then call initdialogview() as before. This holds as long as getHolderView() returns a plain View, which is probably true but is worth confirming. Adding a helper or switching to view binding would be a far larger change than a warning cleanup calls for, so I am not doing that.

Runtime behaviour does not change. The cast still happens, now implicitly, so a wrong id or a mismatched view type fails the same way it does today. The same edit is needed in other files: DialogUtils, fragments, and the report and publish activities. I am only removing casts where the target type is clear. A compile plus a lint run with no redundant-cast warnings is the check. Opening the guess detail dialog and seeing the eight labels filled is enough of a smoke test.